The history calendar listener hides its calendar container with a bare integer, 8, and a comment explains that 8 means GONE. Magic numbers like this make the visibility logic hard to read and easy to get wrong. The code should say what it means directly, with the same behaviour.

Today, when a date is picked, CalendarDateListener builds a DefaultCalendarDate and fills it with WeatherExtensions.setDate. It pushes that date into viewModel.selectedDate and then calls setVisibility(8) on the calendarContainer FrameLayout. Only the comment says the 8 is GONE. The value is correct, but a reader has to trust the comment. The same kind of raw literal shows up in the toggle listener and in other fragments, so I'm doing this one as part of a wider cleanup, not on its own.

The fix is to use View.GONE and import android.view.View. I'll also trim the comment so it no longer explains the number. I don't want a local constant, because the framework constant already names the value. The constant equals 8, so behaviour is identical and there are no edge cases. A test can check that after onSelectedDayChange the container's visibility is View.GONE and the view model holds the selected date.